The code that builds and reads the rows of several tables (users, groups and hosts; volumes and snapshots; performance classes; performance class objects; events; the current map's LUNs) has no shared, named description of what each position in a row holds. Positions are agreed on only implicitly, so a reader cannot tell what a given cell is, and a builder and a reader can easily drift apart. I want one central, named definition of each table's column layout, in row order, that the builders and the readers can both rely on.

The constants interface already holds enums, and one of them turns its entries into a string array of literals, so it is the natural home for table layouts. There is nothing there today for the users, snapshots, QoS performance class, performance class object, events or LUN tables. I expect UsersCmd, SnapshotsCmd and QosPerfClassCmd, and the code that reads their rows, to address cells by these column names, so they probably fail to build or fall back on bare positions until the layouts exist. Those call sites still need a look.

I'll use enums whose ordinal is the position in the row instead of separate int constants. An enum keeps order and count together: values().length is the row width, and adding a column moves every later position in one place. For the users table, each entry also carries its header text ("Tree Control", "Data -> Control", "Name" and so on), so headers and positions can't drift apart. The other layouts need only the names. For events, callers need only the code column by name, so that enum has just CODE and makes no claim about the positions of the other columns.

The javadoc has to carry the edge cases, because the row shape varies. Group and host rows use the same ten columns as user rows. A snapshots row has 29 columns. In pool rows, USED_CAPACITY, CAPACITY and SNAPSHOTS hold images rather than values, and the last seven columns hold a volume's mirroring state. In the performance class table, a class row keeps the class id in INDEX, while a host row keeps the host id there and the class name in PERF_CLASS. In the LUN table, a VOLUME_INDEX of 0 or less means the LUN is free. Readers that check these cases need that contract written down.

A test should pin the layouts themselves. It should check that the snapshots enum has 29 entries and the users enum has 10, that the first and last ordinals of each enum match what the row builders write, and that the users column names match the expected headers in order. I would also test that a free LUN is recognised by a non-positive VOLUME_INDEX, and that host rows and class rows of the performance class table are told apart correctly.